Across the JavaFX controllers, and in this import-products window in particular, values pulled from tables and collections that are already generically typed get wrapped in explicit casts to the same type. Examples are the selected row, the row inside a cell-edit handler, and entries of typed lists or maps. The casts do nothing, they clutter the code, and they produce redundant-cast warnings that bury the warnings that matter. The code should read the typed values directly, and behaviour must stay exactly the same: duplicate, vessel lookup, and cell edits for quantity, lot, protocol number, certifying body and IDO date.

In this window, `btnDuplica` and `btnVasca` both take the current selection with `table.getSelectionModel().getSelectedItem()` and cast it to `ColumnTableProdottiDettaglioImport`. The commit handlers for the editable columns do the same thing. They fetch the row through `t.getTableView().getItems().get(t.getTablePosition().getRow())`, cast it to `ColumnTableProdottiDettaglioImport`, and then call `setColumn_qtaeffettiva`, `setColumn_lotto`, `setColumn_nrprotocollo`, `setColumn_entecert` or `setColumn_dataido`. The handlers are declared as `EventHandler<TableColumn.CellEditEvent<ColumnTableProdottiDettaglioImport, ...>>`, so the event's table view is already typed on the row class, and `getItems().get(...)` returns that type. The casts are redundant because the generics already carry the type.

These casts probably date from a time when `table` or the handlers were raw types. I should confirm that `table` is declared as `TableView<ColumnTableProdottiDettaglioImport>`. If it is raw, dropping the cast in the two button handlers would stop the code compiling, so that declaration has to be checked first. The cell-edit handlers are already typed through their `CellEditEvent` parameter, so they are fine either way.

One option is to suppress the warning with annotations, or to switch from `getItems().get(row)` to `t.getRowValue()`. Suppression hides the noise without removing it. Switching accessors is a separate change, even though `getRowValue()` reads the same row from `getItems()` at the same index, sorted or filtered. Deleting the cast keeps the same call chain and the same object, so it is a purely syntactic change with identical bytecode semantics. In this file I'm keeping `getItems().get(getTablePosition().getRow())` as it is. Where other controllers already call `t.getRowValue()`, only the cast in front of it goes. `String.valueOf(t.getNewValue())` also stays unchanged, since it is not a cast.

The same pattern needs fixing elsewhere. Other pool controllers cast `t.getRowValue()` and `getItems().get(...)` to `ColumnTablePoolCompleta` before `setColumn_qtaL`/`setColumn_qtaKg`. `TabCERTController` casts `Wbs.openTabs.get(...)` to `Tab` and casts entries of `listas` and `lista_1`. `TabSCDSController` casts the selected `ColumnTableOperazioniCantina`. In each place I need to check that the declared generic type really matches the cast. For `Wbs.openTabs` that means a map whose values are `Tab`. The `(double) t.getNewValue()` unboxing casts remain where they are. I'm also leaving the `@SuppressWarnings("unchecked")` annotations in place, because this work is about casts, not annotations.

A null selection still returns null, and the `obj!=null` guards are unchanged, so there is no new edge case there. A test can't observe a removed cast. The meaningful checks are that the project compiles without redundant-cast warnings, and that a UI or controller test still works. That test should show duplicate copying the selected row into `lista_table`, and editing each column updating the matching property on the right row.